The chest-menu base class, its registry of open menus, its open and button-accessor methods, and the once-a-second menu refresh task have meaningless names (bedwarsj, bedwarsp_2, bedwars2, bedwars2_3, bedwarsp). That makes the menu code, the inventory listener and the tests hard to read. Give them descriptive names without changing any behaviour.

Today the abstract menu base in package _9 is bedwarsj. It keeps a static map, bedwarsp_2, from player UUID to the menu that player has open. bedwars2() opens the menu and registers it in that map, and bedwars2_3() returns the button array. The task that rebuilds refreshed menus every second is bedwarsp. None of these names says what the thing is, and the listener and tests read as noise. I want Menu, openMenus, open(), getButtons() and MenuUpdateTask. I also want getHandler() on the button accessor the listener calls. This is a rename only. An interface or wrapper would add indirection for no gain. The ScheduledTask hook bedwarsJ() keeps its name for now, because other tasks share it.

Every reference has to move too: the concrete menus (TeleportMenu, bedwarsg, bedwarsh, bedwarsq, and the separate class also called bedwarsj in another package), the TaskScheduler registration, InventoryListener, and the CommandsTest assertions. I should search for other uses that still need a look. MenuTest should keep its current checks. Opening registers the menu in openMenus, the update task clears a removed location's slot, and closing the inventory drops the entry, after which a click is ignored.